The public-key models read their TLV blobs through a parser that returns an untyped map, where some values come back as byte arrays and others as Integers, depending on the tag. Every caller has to cast and trust that the parser chose the expected type for FORMAT, RAW, DATA, ECC_X, ECC_Y and ECC_CURVE. A wrong guess only shows up at runtime. The models should get every tag value as plain bytes from one consistent parser, and convert numeric fields themselves, so key export parsing behaves the same everywhere.

Today CryptoPubKeyModel calls ByteUtils.parseTlv and gets a Map<Short, Object>. For DATA, RAW, ECC_X and ECC_Y it casts the value to byte[]. For FORMAT and ECC_CURVE it casts to Integer and unboxes. So the parser, not the caller, decides which tags are numbers. The caller does not check that except by casting. KeymasterLegacyPubKeyModel uses the same parser for DATA and RAW, so it has to move along with this file.

I want a TLV block parser whose entries are always Map<Short, byte[]>. I'll call it with an explicit offset and length, here the whole array. The two numeric fields then go through ByteUtils.bytesToInt at the point of use. I could instead keep parseTlv and add instanceof checks at each call site, but that leaves the parser tied to tag meanings and spreads type checks everywhere. Keeping the parser byte-only puts the interpretation in the model, which knows what each tag means. The existing (byte[]) casts become redundant but harmless.

The existing comments say a missing FORMAT or ECC_CURVE throws a NullPointerException on unboxing. With the new code, a missing tag reaches bytesToInt as null. What that method does with null, and with values of unusual length, still needs a look. I don't want to claim the behaviour changes without checking it. A test should feed a real exported blob and assert that format, the curve, x and y come out with the same values the old path produced. It should also cover the legacy keymaster blob through DATA and RAW, and check what happens when the curve or format tag is absent.